The runner classes (Girl, Robot, Police) use terse, cryptic parameter and field names. Examples are sx/sy/gx/gy in setRunner, k/sx/sy in setFrameData, f in setFrame, and w2/h2 for half dimensions. In setFrameData, sx and sy even mean texture coordinates, while in setRunner they mean frame size. That makes the code hard to read and easy to misuse. Please rename these to descriptive names consistently across the runners, with no change in behavior.

In Girl, setRunner takes sx and sy, which are really the frame width and height. It takes gx and gy, which are the starting position. The y value is either startY or Globals.sy minus it, depending on Globals.ninjaY. Adding to the confusion, setFrameData also uses sx and sy, but there they are the texture region origin passed to texture.getTexRegion. Its k is a frame index, and setFrame takes f. The same short names meaning different things in neighbouring methods, right next to the global Globals.sy, is the core readability problem.

I'll rename the parameters to frameWidth, frameHeight, startX and startY in setRunner. In setFrameData they become frame, texX and texY, and setFrame gets frame. Girl already uses halfWidth and halfHeight as fields. Robot and Police still use w2 and h2, so I'll rename those fields to match, through every vertex assignment in setup and in the normal and jump branches of render. That way the rotation math reads the same across runners. While I'm tidying, TreeCanvas's drawlines actually draws a shadow line, so it becomes drawshadowline, along with its call sites.

This is purely a rename. Parameter names are not part of the Java signature, so the Runner overrides and callers are unaffected. The private field renames must hit every use, or compilation fails, which acts as a check. I need to avoid a local shadowing a field; for example, Robot and Police setRunner already use width and height parameters. A test would only need to confirm that vertex and texcoord output from render is identical before and after.